The monthly report screen reads badly. The local that holds the crypto helper is named `encrypt`, even on the path that decrypts the server response. The three text cells in each table row are just `tv1`, `tv2` and `tv3`, in both the header builder and the data-row loop. On startup, the result of constructing `HistoryReportGrid` goes into a local that is never read and whose name says nothing about its purpose. Please give these names that describe what they hold, and drop the unused variable. Nothing the screen shows or does should change.

At present the activity builds a request map with the user key and level. It creates a `CryptoHelper`, stores it in a local called `encrypt`, and encodes the encrypted payload into `encryptedData`. In the response callback it builds another `CryptoHelper`, also named `encrypt`, and calls `decrypt` on it. That name is misleading because the object is used for decryption in that spot. I'll call it `cryptoHelper` in both places. The static `CryptoHelper.encode` call and the order of operations stay as they are.

The table code has the same problem twice. `buildTableHeader` makes three bold `TextView`s labelled "Service Name", "Amount" and "Cost". The loop that fills rows from the decrypted JSON makes three more from `serviceName`, `serviceAmounts[count]` and `serviceCosts[count]`. Both places call them `tv1`, `tv2`, `tv3`, so a reader has to check the `setText` argument to know which column is which. I'll rename them `serviceNameTv`, `amountTv` and `costTv`, using the same names in the header and the row loop so the columns match up.

I considered pulling a small helper that creates a styled cell out of the six near-identical blocks. The code seems to invite it. I'm leaving it for now, because the blocks are not the same. Header cells get a bold typeface and body cells don't. The header's cost cell uses left padding 20 where every other cell uses 10. The name cell has no gravity in either place, and neither does the header's cost cell, while amount is right-aligned in both places and cost only in the body rows. A helper would need enough parameters to carry those quirks that it would hide them, and the aim here is no behaviour change. Renaming keeps every padding, size and gravity call exactly where it is.

In `onCreate`-side setup, `HistoryReportGrid userKeyLoader = new HistoryReportGrid(this, userKey);` assigns to a local that nothing reads. The constructor is probably called for its side effects, perhaps loading or caching something tied to the user key. So I can't remove the call. I'll keep the `new HistoryReportGrid(this, userKey)` expression as a bare statement and drop only the variable. Whether that constructor really needs to run for this screen is something I still need to check in `HistoryReportGrid` itself. That's outside this cleanup.

The rename has to stay inside each scope. `tv1`..`tv3` are declared separately in the header method and inside the loop body. Nothing shown here suggests these locals are captured by an inner class or lambda that would be affected. The two `cryptoHelper` locals sit in different scopes too: the outer method, and the anonymous response listener. The new names shouldn't shadow any field. I'll confirm there's no field already called `cryptoHelper` or `serviceNameTv` in this activity. No other file should need edits for these local renames. If similar report activities use the same `tv1` pattern, it would make sense to update them the same way, but I'll check that separately.

For tests, this is a behaviour-preserving refactor, so the useful check is that the rendered table is unchanged. Given a decrypted response with known services, amounts and costs, the table should have a header row plus one row per service. Each row should have three cells in name, amount, cost order, with right gravity on amount, and on cost in the body rows, and padding as before, including the header cost cell's wider left padding. A round trip through encrypt and decrypt should still produce the same request payload.